The message test that accepts a family-album invitation is unreliable. After "agree" is tapped, it waits for the album list to hold two entries. That wait can succeed or fail by chance, depending on whether the first album has already loaded. The test should settle the starting state before acting, so a pass means the agreement really added "家人".

At the moment the test signs in, gets invited to "家人", starts HomeActivity, and goes straight to the messages tab. Only after agreeing and clicking album_menu does it find the album ListView inside the PullToRefreshBase under home_parent. It then waits for a count of 2. The albums are probably loaded asynchronously. So the agree click can race with the home screen's initial load, and the wait for 2 does not show where the second entry came from.

My fix is to look up the album list right after HomeActivity starts and wait until its adapter count is 1, which is the user's own album. Only then do I open tab 2. I reuse that same reference later for the count-of-2 wait and the name check on item 1. I type the cast as PullToRefreshBase<ListView> so the explicit ListView cast can go. The test should pin down the change from one album to two, with "家人" at position 1.